The sign-in test helper only works for people who belong to a single company. When someone in several companies logs in, the app first shows the company picker. The helper ignores that screen and keeps waiting for the home screen, which never comes. This blocks tests for multi-company users, such as picking a company at login, switching companies, or leaving one. The helper should get such a person all the way to the home screen by accepting the first company the picker offers. Tests also need one shared way to wait for and open the next screen an activity starts.

Today the sign-in helper waits on the local server for the home screen. It drains the application's started activities and keeps only an intent whose component class name is HomeMainFragmentActivity. Every other intent is thrown away, including one for ECSelectCompanyActivity. For a person in two companies the login flow probably starts the picker rather than the home screen. The picker is never opened and its button is never tapped, so the wait can only time out.

The fix belongs inside that same loop. I'll read the component's class name once and treat a missing component as an empty string, which keeps the old null guard in a simpler form. When the intent is for the picker, I open it with LocalEmpServer.startScreen and click R.id.btn_complete. The home intent that follows should then arrive on a later pass of the wait. I'm assuming the picker has its first company selected by default, so confirming without touching the list gives the "first offered" company. That assumption is worth checking against the activity, and the class comment should state the behaviour. Single-company users go through exactly the same branch as before.

The register test already has a private helper, next. It waits on the source activity's shadow until peekNextStartedActivity is non-null, takes the intent, asserts the expected class name and starts the screen. The new select-company, switch-company and quit-workplace tests need the same step. Rather than copy it into each one, I'll move it onto SignedIn as a public static nextScreen. The register test then calls it and drops its own copy, along with its now-unused Activity import. SignedIn gains the imports for Activity, assertEquals and the picker class.

Tests should pin down the following. Signing in as the two-company user through the helper reaches the home screen. Typing and tapping manually instead lands on the picker, which lists both companies, and choosing the second one shows it on the home screen. The register flow still passes once it uses the shared nextScreen.